Route paths in the me and login modules are typed out as raw strings in every @Route annotation and every ARouterUtils call, such as "/me/whole_sale_edit" and "/me/me_create_wholesale". A typo in any one of them breaks navigation with no compile-time error. Every route should be declared once in the shared business arouter definitions, and both the screens and their callers should refer to those shared names.

Right now CreateWholeSaleActivity registers itself under the literal "/me/me_create_wholesale". It also opens the rich-text editor by passing "/me/whole_sale_edit" to ARouterUtils.startForResult, with the HTML under the "html" key and request code 11000. RichTextEditActivity declares that same editor path as a separate literal. AddProductActivity repeats it twice more, for codes 11000 and 12000. The strings agree only by convention, and a mismatch would show up only at runtime. MeFragment already imports route constants such as ME_INCOME_DETAIL from com.pelvilin.lib.common.business.arouter, so the pattern exists and simply isn't applied everywhere.

I'll import ME_CREATE_WHOLESALE and ME_WHOLE_SALE_EDIT, which probably need defining in that package if they aren't there yet, and use them here. Each constant must hold exactly the old string value, because deep links or other modules may still use the literals. The extras and request codes stay the same. The other activities get the same treatment: the wholesale manage and detail screens, withdraw, the me main fragment, and the login checking, h5 and map screens. A check should confirm that each constant equals its former literal and that navigating to the wholesale editor still returns the result under code 11000.